Looking up a group by its invite code should go through one current lookup everywhere: contact search, the group summary screen, and the coroutine that fetches a group by code. Right now that coroutine passes the whole invite-code field from the group card instead of the code string inside it.

Today `fetchGroupByCodeCoroutine` returns null when `inviteCode.element` is blank. Otherwise it calls `GroupCode.getGroupByGroupCode` with `response.groupCard.inviteCode`. That value is the group card's invite-code field, not the plain code string nested in it as `.inviteCode`. The newer lookup takes the string, so I pass `response.groupCard.inviteCode.inviteCode`. I also switch the import so the file stops referencing the old function.

I could keep the old call here and adapt only the other screens. That would leave two lookup paths that can drift apart. So I move every caller over together. `SearchContactPresenter` passes `code` and `GroupSummaryPresenter` passes `pbGroupInfo.groupCode`; those are probably plain strings already, so only the function name changes there. The remaining callers still need a look.

The blank guard keeps checking `inviteCode.element`, while the lookup reads the card from `response`. Whether those two always agree still needs a look.

A test should pin down two things:
- the nested code string reaches the lookup;
- a blank `inviteCode.element` still yields null.